The video view model has fallen behind the rest of the app's network layer. It still imports the request-body helper from an old package and drives the comment and dynamic-list requests through helpers in an older form. The follow-feed request writes into the same LiveData as the main video list, so a screen watching one can get the other's data. That list LiveData is also untyped. Screens need a separate typed follow-feed result and a pay result to observe. In addBrowseNum the parameter names do not say what is sent and what is echoed back.

Today VideoViewModel builds its comment and dynamic-list requests by constructing AddDynamicCommentCoroutine, CollectDynamicListCoroutine and DynamicCommentCoroutine instances and handing them to launchRequest together with ReplyResultHandler, DynamicListResultHandler and DynamicCommentResultHandler. Request bodies come from http.buildRequestBody. Nearby code already uses app.http.buildRequestBody with plain suspend functions: agentAreaDeclareCoroutine now takes the view model and calls buildRequestBody, and the new submitBuyCall works the same way. The action package is probably moving to lowercase suspend functions too, addDynamicCommentCoroutine, collectDynamicListCoroutine and dynamicCommentCoroutine, so this file's imports and call sites have to follow.

At each call site I pass a suspend lambda into launchRequest and keep the result handlers unchanged. In the companion helpers I call the new functions on the model, as in model.collectDynamicListCoroutine(dte, i2, 20). Inside the class I call addDynamicCommentCoroutine with no receiver, so it probably resolves as an extension on this view model. I still need to check that it does. I could write small wrapper classes to keep the old constructor style, but that would keep a pattern the rest of the code is dropping. The lambda is the plainest fit for launchRequest.

The risky spot is fetchArticleComments. The old constructor took the constant 1 first and articleCode last. The new function takes articleCode first, then i2, the page size 20, and the constant 1. I have to match that order to the new signature exactly. If two of these arguments share a type, a swap may still compile and send the wrong values. The comment above the call only partly holds: 1 and 20 stay fixed, and i2 and articleCode pass through unchanged, but 1 is no longer the first argument.

The second problem is shared state. getFollowVideoList writes it.data into videoListResult, which is MutableLiveData<Any?>, so the main feed and the follow feed overwrite each other. I am adding a separate followVideosResult and pointing the follow request at it. Both are typed BaseListBean<DynamicInfoBean>?. The type is nullable because it.data can be null, and observers then get a real type instead of casting from Any. Every observer that read the follow feed from videoListResult has to move to the new LiveData, and I need to find those screens. I am also adding payResult for screens that expect it. Nothing in this class writes to it yet, so I need to check which code fills it.

In addBrowseNum the body only changes names. The value sent to addDynamicBrowseNum was called videoCode and is now id. The value echoed into AddBrowseNumBean was called type and is now articleCode. I am updating the comment to match. Behaviour stays the same: the message still defaults to "增加成功", and a null id still becomes an empty string. Positional callers need no change, but any Kotlin caller using named arguments breaks and has to be updated.

A test should check four things. fetchArticleComments must pass articleCode, i2, 20 and 1 into the positions the comment function expects. fetchDynamics must keep the page size at 20 and pass dte and i2 through. addBrowseNum must send id and echo articleCode back unchanged. Follow-feed data must arrive only in followVideosResult and leave videoListResult untouched.